Interstitial listeners can hear that an ad cached or failed to load, but there is no single callback saying "the load is finished" along with whether it worked. Callers that only care about load completion have to watch two events. They need one completion signal that carries the result.

Right now the interstitial callback inner class in MopubFenlevexAdsManager handles two cases. On failure it sets failed to true and calls onFail(adUnitId, false) on every listener. On onInterstitialLoaded it clears failed and calls onCache. I want a nested abstract Listener in FenlevexInterstitial that extends FenlevexAdsListenerAdapter and adds onLoad(boolean successful). The listener list stays typed as FenlevexAdsListener, so I check each listener with instanceof and call onLoad(false) after onFail, or onLoad(true) after onCache. Plain adapters keep working as they do today. The other choice is to put onLoad on FenlevexAdsListener itself, but that would force every implementer to handle it.

GameActivity's two anonymous listeners move to FenlevexInterstitial.Listener. Because onLoad is abstract, both probably need an implementation, and I should check that. A retry through retryIfFailed that then loads should deliver onLoad(true). Tests should pin down that a Listener gets onFail followed by onLoad(false) on failure, onCache followed by onLoad(true) on success, and that a plain adapter gets only the old callbacks.